The simultaneous-translation activity no longer compiles against the rest of the app. It still pulls strings and icons through the old `res.ResStrings` and `res.ResDrawables` holders and toasts through `util.ToastHelper`. It logs through `AppLogger` in a form the other activities have dropped. Before opening the language picker it calls a one-letter method, `s()`, on the previous picker dialog, and what that call does is unclear. The screen should build and use the app's normal resources, shared toast and logger helpers, and a plain dismissal of the old picker. What the user sees and hears must not change.

Today the activity resolves every user-facing string and icon through wrapper objects. The toast on a recorder failure reads `ResStrings.recordFailed`. The toast for an unsupported language pair reads `ResStrings.langPairUnsupported`. The speaker icons switch between `ResDrawables.icSpeaker` and `icSpeakerPlaying`. The toggle button cycles through four `ResDrawables` toggle variants. Toasts go through `util.ToastHelper`. Every log call is a bare `AppLogger.logInfo`. The sibling translate, personal and login screens are moving to the generated `R` class of `com.dalteria.tesna` and to `app.ai.util.ToastHelper`, so this file has fallen out of step and is probably the reason the module no longer builds.

The fix is to follow the same conventions as those siblings, not to keep or rebuild the wrapper objects. I import `com.dalteria.tesna.R` and drop the two `res.*` imports. I point the strings at `R.string.recordFailed` and `R.string.langPairUnsupported`. I map the drawables to snake_case resources: `ic_speaker`, `ic_speaker_playing`, `ic_toggle`, `ic_toggle_expanded`, `ic_toggle_disabled` and `ic_toggle_expanded_disabled`. Keeping a local wrapper would just bring back the indirection the other screens are removing.

The other activities now call the logger and toast helper as `AppLogger.INSTANCE.logInfo` and `ToastHelper.INSTANCE.show`. I use the same form here. That form probably reflects how those helpers expose their singleton, and matching the siblings means one convention for the whole package. Messages and tags stay exactly as they are. Only the call target changes, including the callbacks for AST session start, results, errors and close, and the one in `handleTranslationResult`.

The odd call is `langPickerDialog?.s()` at the top of `showLanguagePicker`. From context it has to close any picker that is already open, because a fresh one is built right after the language prefs reload. The clear intent is `dismiss()`, so I call that. With the safe call, a null dialog is still a no-op. I should still check that `LangPickerDialog` actually has a `dismiss()` that is safe to call when the dialog is not showing.

A few edge cases need care. The string key here is camelCase `recordFailed`, while `AiTranslateActivity` now uses `R.string.record_failed`. I still need to check which name the strings resource defines, because a wrong key will not compile. The same goes for `langPairUnsupported`. The toggle icon must still follow `expanded` on three paths: when input mode starts (the disabled variants), when input is submitted, and when back is pressed from input mode. Each of those needs the matching expanded or collapsed drawable. The speaker icons must keep lighting only the panel whose index matches, 0 for mine and 1 for the other side. Other files in the same move probably need the same kind of edits, but that is their own work.

For verification, the main check is that the module compiles with no remaining `res.*` or `util.ToastHelper` references. After that, a UI test should confirm four things. First, a forced recorder error shows the record-failed toast and returns both panels to idle. Second, choosing a language pair where neither side is Chinese or English shows the unsupported-pair toast. Third, the toggle shows the correct icon in all four expanded and enabled combinations. Fourth, opening the picker twice in a row leaves only one dialog on screen.